StringUtils offers several overlapping helpers, such as safeText and toText, whose names do not say what they do: turn a possibly null value into display text. Call sites across the adapters and delegates should use one clearly named helper so the intent is obvious and the duplication disappears.

In TeacherCategoryDelegate.convert, the category name from categoryBean.getCategroyName() goes through StringUtils.safeText before it is set on tv_category. The colour logic that follows already sets a colour in both branches, so recycled views do not keep an old one, and it does not need to change. The problem is naming. safeText, toText and trimTrailing are vague, and two of them probably do the same job. I am renaming rather than inlining null checks at each site. The helpers are used in many adapters, and one descriptive name, nullToEmpty, keeps every call a one-token swap.

Because toText is also folded into nullToEmpty and is called with Integer values, the new helper needs to accept non-String arguments as well. I still need to confirm what toText did with null before I rely on that. trimTrailing becomes removeLastSeparator. Every caller, including HomeNewAdapter, ListenItemDelegate and the answer delegates, has to move together, or the build breaks. A test should check three things: null gives "", a non-null string comes back unchanged, and an Integer gives its decimal text.